The tests for the appointment time picker each repeat the same block of setup. It builds a screen activity, creates the picker for 2099-01-01 with a default time and optional start and end times, attaches a callback that records picked times as "hour:minute" or "cancel", shows the picker, and idles the main looper. This duplication makes the tests long, hides what each one is actually checking, and means any change to how the picker is shown must be made in several places. The setup should live in one place. Each test should then state only its own inputs and assertions.

Right now both timePickerReportsTheHourAndMinuteChosen and timePickerKeepsToItsStartAndEndTimes build a BaseScreenTest.Screen through Robolectric. Each calls AppointmentTimePicker.Companion.newInstance with a time, start, end and the fixed date "2099-01-01". Each registers an anonymous OnTimePickedListener that appends "h:m" from onTimeSelected or "cancel" from onCancel to a list, then shows the picker and idles the main looper. The only real differences are the time, start and end strings: "14:00" with null bounds in one test, and "10:00", "09:30", "18:00" in the other. All the noise sits ahead of the assertions that matter, such as the count of children in quick_time_pl.

I'll pull this into a private static helper, showTimePicker(time, start, end, picked), and have it return the shown picker. The date stays fixed inside the helper because both tests rely on a day far ahead, where only the fixed hours apply. Keeping it out of the parameters also keeps the call sites short. A short doc comment should say that the date is fixed and where picks go. The caller still creates and owns the picked list, so it can assert on it afterwards. The screen itself isn't returned; the tests reach views through picker.getDialog(), so they don't need it. A JUnit @Before method won't do, because the parameters differ per test. A helper taking arguments fits better and leaves room for more cases with other bounds.

Behaviour must not change. The helper has to do the same steps in the same order: build the screen, create the picker, set the callback, show, then idle the looper before returning. If it didn't idle, findViewById on the dialog could fail. The existing assertions stay as they are, for example 7 quick-time children in the default case and 5 with the 09:30 to 18:00 bounds. Both tests should still pass unchanged, which confirms the refactor is faithful.